The 480x800 virtual stage size is hard-coded as literal numbers in every screen and overlay. Some use 480.0f/800.0f, others 480/800, and button alignment repeats 480 too. The size should be defined once, so changing the design resolution doesn't mean hunting through every scene.

GamePause builds its stage with new Stage(480.0f, 800.0f, true), and its comment says every layout number below is in those units. The same pair appears across the game overlays (GameOver, RankClear, Help, Option, ReturnConfirm). It also appears in the Scene subclasses (Logo1, Logo2, MainMenu, Achievement, Loading, QuitConfirm, GameEnding). Some write floats and some write ints. The ReturnConfirm and QuitConfirm cancel buttons also hard-code 480 to right-align against the stage width. I'll point all of these at shared width and height values in GameData, which already sits in game.cyvidex and is a natural home for game-wide data. That means adding the import where it's missing.

I'm not replacing every layout literal. Positions like btnCancel.y = 30 or the image offsets are design-specific, not the stage size, so only the stage dimensions and the width-based right alignment move to the shared values. The values must stay 480 and 800 so nothing renders differently. A check could confirm that each screen's stage still reports 480x800. It could also confirm that cancel buttons still land flush with the right edge.